The generated Parcelable wrappers for the cart and lab-store models (CartDetailsModel, CartCheckoutRequestModel, ApplyCouponRequestModel, AddToCartRequestModel, LabStoreOrderingData, ItemDetailsModel and others) call identity-tracking methods under unclear one-letter names. These probably do not build against the org.parceler IdentityCollection the project uses. Cart and checkout data must survive parceling between screens, so these wrappers need to compile and round-trip correctly again.

Each wrapper's write first asks the IdentityCollection whether the model has already been written. It calls c for that lookup. If the result is not -1, it writes that int alone and returns. Otherwise it writes the value from e and then the fields. Read does the reverse. It reads the int, checks a, throws the instance-loop ParcelerRuntimeException when d also holds, and otherwise returns the stored instance from b. The logic is sound, but the one-letter names are unclear. They probably don't match org.parceler.IdentityCollection, whose methods are most likely getKey, put, containsKey, isReserved and get. I'll map each call to those names one for one. The alternative would be to rewrite the wrappers or drop identity tracking. I'm not doing that, because the wire format, with its identity int first and fields in a fixed order, must stay exactly as it is for nested writers like AddressModel$$Parcelable and ItemDetailsModel$$Parcelable, which share the caller's collection.

CartDetailsModel$$Parcelable also probably refers to ItemDetailsModel and its wrapper unqualified, so it needs imports from the labsselfserve models package. CartCheckoutRequestModel likewise needs AddressModel$$Parcelable imported. The same renames have to go into every other generated wrapper in the project, so I'll search for remaining one-letter calls. For a test, I'd parcel a CartDetailsModel with a nested item and read it back, checking that the fields match. I'd also write the same instance twice under one collection and confirm that the second read returns the identical object.